On the store home screen, the goods list, coupon list, seckill activity list and per-activity goods all page through one shared counter. A load-more on any of them moves the page the others will ask for next, so lists skip pages. A failed goods load-more also loses its page for good. The upcoming seckill ids pile up and repeat across refreshes. When no activity is ongoing but some are upcoming, the activity section may never get its update. Each list should page on its own, a failed goods load-more should retry the same page, and refreshes should not repeat ids.

Right now `AlraRiaHomePresenter` has a single `pageIndex`. `fetchMedList`, `loadAllCoupons`, `fetchActivities` and `fetchMedListByActivity` all use `refreshBool ? 1 : ++pageIndex`. Opening more coupons pushes the goods list forward, and a seckill load-more does the same. `loadActivityGoods` makes it worse: it is called once per activity, and each call bumps the shared counter again. The class comments even say this openly. The fix is to give each paged list its own counter: `pageIndex` stays for goods, and coupons, seckill activities and activity goods each get a separate one.

For the goods list I also want to stop the pre-increment. Today the counter goes up before the call, so a failed load-more leaves it pointing at a page that never arrived, and the next try skips ahead. I will compute the page to request as a local final value, `pageIndex + 1` or 1 on refresh. The observer captures it, and `onHandleSuccess` stores it into `pageIndex`. The refresh branch still sets `pageIndex = 1` on reply. That keeps the existing "later load-mores count from 2" behaviour. I am leaving coupons, activities and activity goods on the pre-increment with their own counters for now. For activities and activity goods I reset the counter to 1 inline when refreshing, so the next load-more starts from 2. Coupons keep their reset-on-reply shape. So those three still skip a page after a failed load-more. That is a smaller change than reworking every observer, but it is not fixed by this.

In `loadSeckillActivities`, `ongoingActivityIds` and `activityGoods` are cleared on each reply, but `upcomingActivityIds` is not. So upcoming ids gather up across refreshes and can repeat. I will clear it with the others. Its field comment needs to say the same thing.

There is a related problem with the "no activity" check. It calls `publishActivityGoods()` only when both id lists are empty. Goods are fetched per id via `loadActivityGoods(aLong, ...)`, and I expect that loop runs over the ongoing ids, which I still need to confirm. If it does, then when nothing is ongoing but something is upcoming, no goods request goes out. The check also fails, so the view never gets published. Worse, while upcoming ids were never cleared, a single old upcoming id would block this path for good. Basing the check only on `ongoingActivityIds.isEmpty()` matches what actually triggers the goods fetches.

Other edge cases: `loadRecommendGoods` always asks for page 1 but still resets the goods `pageIndex` on refresh. That is unchanged, and only its comment needs to say "goods" rather than "shared". Two goods load-mores in flight at once would both ask for the same page now, since the counter only moves on reply. That seems better than skipping one. The fragment probably guards against overlapping load-mores anyway, but it is worth a look. The class Javadoc and the comments on `pageIndex` and `loadActivityGoods` should describe the new per-list counters and reply-time update.

A test should pin down several things. After a failed goods load-more, the retry asks for the same page. A coupon load-more or seckill load-more leaves the next goods page untouched. Two seckill refreshes with the same reply leave `upcomingActivityIds` without duplicates. A reply with only upcoming activities still reaches `publishActivityGoods`. Also, a refresh of seckill activities followed by a load-more requests page 2.